In onCameraOpened of ATThreeGangsterActivity, the local variable that holds the leftover width beside the camera preview is named correctWidth. The name does not say what the value is for. It should be renamed so the code reads clearly, with layout behaviour left exactly as it is.

In onCameraOpened I take binding.outsideLayout's width and subtract mTextureView.getmRatioWidth(). That gives the horizontal space left next to the preview. If it is larger than MyUtil.mm2px(getResources(), 404), I set paramLayout's width to it and its height to MATCH_PARENT. Otherwise the layout keeps its own width. The variable doing this is called correctWidth. That suggests it fixes or validates something, when it is really the width handed to the parameter panel. The comment above already calls it the width that goes to the parameter panel. Renaming it to paramWidth makes the name match the comment and the binding.paramLayout it feeds.

This is purely a rename of a method-local variable. Nothing outside the method can refer to it, so no other code needs to change. The strict greater-than comparison against the mm2px threshold stays the same. So do the MarginLayoutParams cast and the setLayoutParams call, and behaviour is identical. No new test is warranted. Any existing layout check should still pass unchanged.